The absolute-layout grid data list misbehaves in several ways. Tapping a cell whose node defines "action" does nothing, because the click handler looks for a misspelled key. After the list is resized, the cells keep their old size and spacing instead of following the new dimensions. When a row's template has several entries, one data row takes several slots in the child list. Cells hidden after the data shrinks never reappear when the data grows back. The list should react to clicks, relayout correctly, and show exactly one visible cell per data row.

Today the click listener only runs the action when the node has the key "acviewtion". No real node uses that spelling, so any cell with "action" does nothing when tapped. The fix is simply to test for "action". The saveswap and updswap handling inside that branch can stay as it is. In the resize path, the choice to wrap the layout in scroll params depends on _node.get("scroll") equalling "1". What matters there is whether a scroll container was actually built, so I will test _scroll != null. That probably matches the creation path and avoids handling a scroll view that does not exist.

The resize path sets _layout._iw and _ih and then reruns grid placement against the cached transaction data. But cellWidth, cellHeight, cellHorizontalSpace and cellVerticalSpace are never recomputed, so the placement uses the old geometry. I will recompute them from the node's "iw", "ih" and "vspace" through _parent.getX and getYofX. The horizontal space is (iw - cellWidth*ncel)/(ncel+1), and the vertical space is 0 unless vspace is positive. I will also set every item's _hide to -1 so each cell counts as changed and gets placed again. Otherwise an unchanged-state check could probably skip cells. I still need to confirm how _hide is read during placement.

In the build loop, _childitem.add(item) runs inside the per-template-entry loop. A row with N template entries whose creators build therefore gets N list slots that all point to the same item. That skews every index-based comparison against set.size(). I will move the add after the template loop and guard it with item._creator != null. Then a row whose template produced nothing is never added, and the visibility code cannot hit a null creator. _creator still ends up as the last creator that builds, which is what the visibility toggle uses.

The hiding logic is an else-if that only hides indices from set.size() upward and never restores visibility. I will make it a standalone if on set.size() <= _childitem.size() that walks all items, setting VISIBLE below set.size() and GONE from there up. Because it is no longer an else branch, it also runs after new rows were appended and the counts match, so every cell shows. Tests should cover these cases:
- A tap on a node with "action" fires.
- A resize changes cell positions and sizes.
- A multi-entry template yields one child item per row.
- Shrinking the data and then growing it restores the hidden cells.